Several names in the third-party login code say the wrong thing. SougouLoginCtrl.loadSavedAccount and PaojiaoLoginCtrl.loadSavedAccount don't load any account. They return the in-memory token, and clear it while logged out. createLoginCompleteListener doesn't create a listener. It handles a login response. Comments in SougouLoginCtrl also name methods that don't match the code.

The names should match what the code does, so the next reader of the token and feedback paths isn't misled. Behaviour must stay exactly as it is.

Today the static method on SougouLoginCtrl returns the stored token only while SdkGlobals.isLoggedIn is true, and otherwise empties it and returns "". The name loadSavedAccount hides that side effect. The interface method on AccountViewController takes an HttpResponse. In SougouLoginCtrl it updates the token only for code 1. Its name, createLoginCompleteListener, suggests a factory. I'm renaming the static accessor to getToken and the interface method to handleLoginResult. I'm not splitting the clearing logic into its own method, because that would change behaviour the comments describe and callers such as FeedbackDataApi rely on.

Since this is an interface method, every implementer and caller has to move together. That means PaojiaoLoginCtrl, Uc4399LoginController, AliyunLoginController, the ThirdPartyLoginFacade dispatch, and the tokenListener callbacks. The static callers in ThirdPartyLoginFacade.buildAuthParams and FeedbackDataApi need updating too. Anything else in the project that still uses the old names needs a look, because those call sites won't compile after the rename.

In SougouLoginCtrl I'll fix the comments so they point at performLogin and hideWidget, which are the calls the code actually makes. I'll also tidy nearby misleading names like the uid variable that holds gameId.

A test should pin down that getToken still returns "" and clears the token when logged out. It should also check that handleLoginResult only replaces the token on code 1 with a "token" key.